The all-videos fragment uses unclear local names: the stored video count is called `count2`, and the JSON parsing catch block names its exception `e1`. These read like leftovers and make the startup fetch check harder to follow. I want descriptive names here, and the fragment should behave exactly as it does now.

When the fragment sets up, it reads `handlerCategory.getVideoCount()` into `count2`. If that count is 0 and `networkUtils.isConnectingToInternet()` is true, it starts a `DataFetcherTask`. Otherwise it takes the branch that checks `getActivity().getApplicationContext()`. The "2" suffix suggests a second counter that does not exist in this block, so I am renaming it `videoCount` to say what it holds. Inside the fetch task, the JSON parsing loop calls `handlerCategory.addCategory(category)` and catches `JSONException` as `e1`. That catch should use the conventional `e`.

This is a rename only. The condition, the branch order, and the `printStackTrace` handling all stay the same. I need to confirm that `count2` is not read anywhere else in that method and that no other variable named `e` is in scope at the catch, so the new name does not shadow anything. No test targets naming. Any existing check that the fetch starts only when the count is zero and the device is online should still pass.